In meetings, rotating the device leaves the camera picture unrotated. The toolbar's vote button also does nothing: tapping it does not open the vote page, its enable and visibility settings are ignored, and no tip shows when a vote is open. Rotation and voting should both work.

Right now `setCameraAngle` in `InMeetingPresenter` has an empty body, so the display rotation reported to it never reaches the engine. The fix is to pass the angle to `NativeSDK.getDeviceMgrApi().setCameraAngle` unchanged. The engine then turns the picture. I keep the value as given, with no mapping, because any conversion belongs to the caller or the engine. The presenter also needs an `onClickVote` that opens the vote page through `activity.goVotePage`. It passes the ordinal of `getConfStateApi().getSelfRole()` so the page can adapt to host or guest.

On the toolbar side, the vote view gets a click listener to `onClickVote` and honours the enable and visibility setters. `showVoteBubble` pops a tip only when the button is visible, attached to a window, and no bubble is already showing. Hide dismisses the bubble. Tests should check the angle passes through unchanged, the vote click opens the page with the current role, and a second show call does not stack bubbles.